The tool-selection method in QuickSwitch keeps its chosen item in a local variable called `fin`. The name says nothing about what the variable holds. It should read as "the best item found so far", so the selection logic is easier to follow and maintain. Behaviour must not change.

In this tool-selection routine, `priority` starts at -1 and `fin` starts at null. The loop walks the items. When silk touch is required, it skips any item without the silk-touch enchantment. For each remaining item it looks up `ToolMaterial.getToolMaterial` and replaces the candidate only when `mat.getPriority()` is strictly greater than the current priority. At the end it returns that candidate, or null. Nothing is wrong with the logic. The problem is that `fin` is an opaque name for "the highest-priority item seen so far". `best` says exactly that and matches the method's purpose.

This is a pure rename across the declaration, the assignment and the return. The -1 start, the strict comparison that keeps the first of two equal tools, and the null result when nothing qualifies all stay as they are. The similar `getBestTool` method in the other file uses the same `fin` pattern, so I'll rename it there too for consistency. No test should change; existing selection behaviour should come out identical.